The device-checks test in the ZDetection API tests asserts more than it can stand behind. Besides the debug, Stagefright, missing-APK and emulator checks, it also requires that the Robolectric device is not reported as rooted, that a hand-made two-permission APK scores exactly 90 for privacy, and that the quick malware scan flags one file in Downloads against a blacklist file it writes itself. Those expectations depend on engine internals and file layouts the test fakes, not on the API contract. The test should check only the behaviour it is meant to cover, so that it fails only when that behaviour breaks.

Right now `deviceChecks` starts the engine, runs `checkDeviceIntegrity`, and then asserts a range of results. The debug check goes false, then true once ADB_ENABLED is set in Global and Secure. No Stagefright result is true. A missing APK gives a privacy score of -1. The emulator part follows. Mixed in are three more assertions. `isRootedOrJailbroken` must be false. An APK built from a "PK\3\4" header plus UTF-16LE permission strings must score 90. `runQuickMalwareScan` must return exactly the `evil.apk` path, once `zblb.txt` naming it is written into the files dir and two files are placed in the public Downloads directory.

The problem is that each of these three assertions pins something the test builds by hand. The test assumes how the engine reads a manifest, what the score per permission is, where the blacklist lives and what it is called, and what the sandbox looks like to the root check. None of that is the contract of the public calls. I will drop those three assertions and keep the ones that use a state the API exposes directly. That means the ADB settings, the missing-file score of -1, and the goldfish hardware for the emulator part. I prefer this to rebuilding the fixtures more faithfully, because a better fake APK or blacklist would still tie the test to internal formats.

Dropping them leaves imports unused: `assertArrayEquals`, `Environment`, `FileOutputStream`, `StandardCharsets` and `Files`. Those go too. `File` stays, since the -1 check still builds a path with it. The example and handlers tests are being trimmed the same way. They lose assertions on files the engine writes, the simulated-threat test, and the receiver log check, along with the imports that only those used. I still need to check whether other tests use the `zblb.txt` or `two.apk` fixtures before relying on their absence.

After this, the test still pins down the following. The debug flag follows the ADB settings. No Stagefright result is true on the default device. A path with no file gives -1. The emulator branch behaves as it does today.